Concurrent calls to `put` on `ConcurrentMultiMap` with the same key can lose items. Two threads can each create a separate list for the key, so one list overwrites the other. Items can also be appended to a list while another thread modifies or removes it. I want `put` to be reliable under concurrent use.

Right now `put` reads the list for the key from `this.map` without holding any lock. It only synchronizes on `this.map` when the list is missing, and inside that block it creates the list without checking the map again. So two threads that both find the key absent will each create a `LinkedList` and store it, and whichever writes last wins. The item the other thread adds goes into a list that nothing refers to any more. The `lst.add(item)` call also runs outside the lock. `LinkedList` isn't thread-safe, and the comment already warns that another thread can remove the element while it is being worked on.

I'll hold the lock on `this.map` for the whole sequence of get, create-if-absent and add. I'm choosing this over double-checked locking, because the add itself has to be under the same lock that `remove` probably uses. I still need to check that `remove` and the readers synchronize on `this.map`. A test should run many threads putting values under one key and then assert that every item is present.